The image viewer content takes its dimensions as an ImagePixelSize, but the size value callers have is now an ImageSize. Callers cannot pass their size through without converting it first. The viewer content should accept the image size type the rest of the viewer uses, so that callers construct it directly.

ImageViewerContent stores a public final `size` field and takes it as the first constructor argument. Both are typed as ImagePixelSize, and the constructor assigns the argument straight to the field. The change I need is narrow: the field and the parameter should both be ImageSize. Everything else stays as it is, including the density, state, compare handles, painters and the rest of the parameter list. I keep the parameter order so existing call sites only have to supply a value of the new type.

Since `size` is public, any code that reads `content.size` and treats it as ImagePixelSize will break or need adjusting. That includes members of this class that probably use it for layout or to position the compare handle. I still need to go through those uses and every place that constructs ImageViewerContent, and check that ImageSize offers what they read, such as width and height accessors. If ImageSize differs in meaning from pixel size, for example by being in density-independent units, then any use together with `density` has to be checked for double conversion. A test should build the content with an ImageSize and assert that the field holds the same instance, and that the layout and the compare-handle positions match the sizes they had before.